When the toggle section's dialog is open, pressing the system Back button does nothing to the dialog. Users expect Back to close it the same way the dialog's own dismiss does, which hands the action false. Back should dismiss the open dialog and never stay tied to a dialog that has already closed.

When expanded is true, the dialog builder in UiBuilders starts a replaceable group, starts a node with the modifier, and invokes content. Nothing in it connects the hardware Back button to onDismiss. So Back falls through to whatever the activity does by default, and the dialog never gets its dismiss. I take the ComponentActivity from LocalContextHolder.LOCAL through composer.consume. Inside a disposable effect keyed on onDismiss, I add an enabled OnBackPressedCallback to its OnBackPressedDispatcher, and that callback calls onDismiss. The dispose result removes the callback.

I use an effect, not a callback added straight inside composition, because recomposition would add it again and again and never remove it. Keying the effect on onDismiss means a new dismiss lambda replaces the old callback. Collapsing the dialog leaves the expanded branch, so the effect is disposed and the callback removed. The cast to ComponentActivity assumes the local context is one, which is probably always true here but still needs a look. The Robolectric test should open ToggleSection with the dialog showing, fire onBackPressed, and check that the action gets exactly one false.